The image-option setter for corner radius does not set a corner radius. Its value is used as the fade-in duration in milliseconds. Callers like the comment avatar pass 200 expecting rounded corners. The API should be named and documented for what it does, so call sites stop misleading readers.

In the comment adapter, the avatar is loaded with ImageLoadOptions that set a 30 dp resize, the pic_me_avatar placeholder, and setRadius(200). Read literally, that is a rounded avatar. The setter's old Javadoc says "圆角幅度", yet the value is a fade-in duration: Fresco's fade, and Glide's cross-fade on plain drawable loads. So the name is the bug, not the value. I could make the setter really apply a corner radius, but that would change how every caller renders. Some callers pass 1000, and the gashapon views pass 0. Renaming it to setFadeDuration keeps the loaded images exactly as they are and makes intent honest.

The setter still writes the same internal field, so nothing the loader reads changes. Every call site has to switch to the new name in the same pass: the adapters, views, activities and presenters. Comments that promise a corner radius, like the ones in the radio-drama and compass code, must be reworded too. Any other setRadius-style builder, like the ImageOptions one used by the video comment adapter, probably needs a look as well. A test should pin down that options built with setFadeDuration(200) hand the loader the same 200 ms value that setRadius(200) did. It should also check that 0 still means no fade.